Our generated GraphQL adapters, including the one that writes the signed URL query's variables, implement a project-local JSON codec interface instead of Apollo's own `Adapter`. Apollo APIs that take an `Adapter` cannot use them directly. They should be genuine Apollo adapters, with serialization behaving exactly as it does now.

`ExchangeInputAdapter` implements `JsonCodec<DrareRaSignedUrlQuery>` from `app.graphql.runtime`. It only writes the query's variables, and its decode path always throws because an input type has no response shape. The same local interface sits under many other adapters: `MeResponseAdapter`, `WalletAdapter`, `NodeAdapter2`, `CategoryAdapter` and the rest. I want each of them to implement `com.apollographql.apollo3.api.Adapter`. I could instead keep the `JsonCodec` name and point it at Apollo's type. I prefer to import `Adapter` directly in every adapter file, so the real supertype is visible where it is declared and the indirection goes away.

This file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while some sibling adapters already use Apollo's JSON types. The `fromJson` and `toJson` overrides must line up with `Adapter`'s signatures. Whether the runtime reader, writer and `CustomScalarAdapters` match Apollo's types still needs a look. A compile of the whole module will show any mismatch. A test should pin down two things: the serialized variables stay byte-for-byte unchanged, and `fromJson` still throws.